The chat room's source panel no longer builds, because it is driven by old method names. The panel now exposes visibility through setVisible and its listener through setListener. The chat room, and the classes that reach into it, need to use these names so the attachment screen compiles and behaves as before.

Right now ChatRoomHugAttachmentEtc turns its panel on with sourcePannel.setActive(true) right after initComponents creates it, and then calls loadIfNeeded for the current room. registerPannelListener wires the activity in through setPannelListener. The panel base class probably now offers only setVisible and setListener, so these calls no longer match. The fix is to rename the calls and keep their order. The panel still has to be shown before loadIfNeeded runs, and only after initComponents, as the comment says.

Adding aliases on the panel would avoid touching callers, but it would leave two vocabularies, so I update the callers instead. HugVasActivity switches panels with setVisible. The helper classes (RoomRefreshRunnable, ChatRoomHandler, RetryClickListener, the Facebook runnables, WidgetRefreshCallback) stop using chatRoom.pannel and loadRoomData, and use sourcePannel and loadIfNeeded. A test should check that opening the room shows the panel and loads its data, and that the activity receives the panel's callbacks.